The withdrawal screen's view callbacks carry buy-time names that say nothing about what they report. Pay-password verification, withdrawal confirmation, and the withdrawal submit all land in callbacks like hideBuyTimeLoading, showBuyTimeFailure and onBuyTimeSuccess. That makes the presenter, the fragment and the tests hard to read and easy to wire wrongly. Each callback should be named for the step it actually reports.

Today AssetWithdrawalPresenter reports four kinds of response through BuyTimeView. A successful pay-password check calls hideBuyTimeLoading, which in CashWithdrawalFragment actually goes on to start the withdrawal once withdrawAmount is checked. A failed pay-password check calls showBuyTimeFailure. A confirmation error calls showBuyTimeError. A withdrawal submit reports through onBuyTimeSuccess or showBuyTimeSubmitError. Only the RespondBuyTime branch is really about buy time, and it uses showBuyTimeWarning. The names don't say which step each callback belongs to, so "loading" that triggers a submit is misleading.

I'll rename the callbacks by step. The pay-password check gets onPayPwdVerified and showPayPwdError. The confirmation gets showConfirmationError. The submit gets onWithdrawalSuccess and showWithdrawalError. showBuyTimeError moves to the genuine buy-time failure. I'm keeping one callback per step rather than merging them into a single error method, because each step may need its own handling later. Reusing the showBuyTimeError name for a different branch is risky, so every implementer of BuyTimeView needs checking; the fragment's bodies all just toast the message and stay that way. The interface doc comment changes too. AssetsChainTest must await onWithdrawalSuccess and showWithdrawalError and still assert the refusal message and the 400 code.